When a delegate request fails, the error body is parsed into an ErrorResponseModel, and the code then checks whether its scimType is WARNING_FORCE_CHANGE_PWD, ignoring case. If the body parses but has no scimType, that check throws a NullPointerException inside the error handler. The handler is meant to post the original exception either way. Error bodies without a scimType should be handled without crashing: the original exception is still reported and the force-password preference is left alone. The preference is set only when the scimType really matches. This affects all four failure paths in this view model.

In each of the four error callbacks in DelegateViewModel, the response data is parsed with JsonParser and Gson into an ErrorResponseModel. If the model is non-null, the code calls errorResponseModel.getScimType().equalsIgnoreCase("WARNING_FORCE_CHANGE_PWD"). When that matches, it sets the is_From_Force_Pwd preference, and then it posts a DelegateLiveData that carries the original exception. The null check covers the model but not the field. Gson leaves scimType null when the JSON has no such key, and the dereference then throws. The surrounding try probably catches that and posts something, but I would rather not rely on the catch, since its exact behaviour in each path needs a look. The normal path should run cleanly.

The smallest fix is to flip the comparison so the constant is the receiver. "WARNING_FORCE_CHANGE_PWD".equalsIgnoreCase(errorResponseModel.getScimType()) returns false for a null argument, so a missing scimType counts as a non-match. An explicit getScimType() != null guard would also work. The reversed form is shorter, though, and matches what the related listeners are switching to. Those listeners now compare "NETWORK 205" against the X-Android-Response-Source header, and ChangePasswordErrorListener compares against its scimType strings the same way. I'll keep the errorResponseModel != null check, because Gson can still return null for some inputs. Case-insensitive matching stays as it is, which the comment in the first block describes.

Edge cases come out like this. A null scimType leaves the preference untouched and still posts the exception. A scimType of WARNING_FORCE_CHANGE_PWD in any letter case still sets the flag. Any other value posts the exception without setting the flag. A null model behaves as before. This does not guard against data that is not a JSON object; getAsJsonObject would still throw there, and I'm not changing that handling in this pass.

All four blocks share the same pattern and need the same edit, so none is missed. For tests, I'd feed each failure path an error body with no scimType and check two things: no exception escapes before liveData.postValue, and the posted DelegateLiveData carries the original exception. A body with a lower-case warning_force_change_pwd should still set is_From_Force_Pwd to true. A body with some other scimType should leave the preference unchanged.